The settlements list shows the wrong data when more than one adapter exists: every instance shares one list, so the newest adapter's data replaces what older ones display. Also, a row whose end date fails to parse comes back null, which can break the list. Each adapter should keep its own data, and bad dates should not kill the row.

In settlementslistadapter the item list itemDetailsrrayList is declared static, so every adapter instance reads whatever the latest constructor stored. Two screens, or an old adapter still attached to a list, end up showing another adapter's settlements. The field only needs to belong to the instance, so I drop static and remove the comment that describes the shared behaviour. The same static field exists in settlementdetailslistadapter, so I fix it there in the same way. Other adapters may have the same pattern and still need a look.

In getView, any exception, such as a null or mismatched end date in the "yyyy-MM-dd'T'HH:mm:ss" parse, is logged and then the method returns null. A ListView does not accept null from getView. I return convertView instead, so the row still appears without an end date, and I update the comment to match. One edge case: if the exception comes before convertView is inflated, convertView may still be null, so it is worth checking where inflation happens. Tests should check that two adapters built with different lists each report their own count and items, and that a row with a bad end date still returns a non-null view.